The home screen callbacks still call opaque accessors such as `content()` on a `Resource` and `combinedStatusLive.d()`. They should go through the one-shot event and plain LiveData APIs the rest of the home bindings use, so that a profile chart update runs once per emission and the code stays readable.

Today, in `ObservedCallback` branch 0, the value is cast to `Resource` and its payload is read through `content()`. Branch 1 reads the current status with `combinedStatusLive.d()`. Neither name says what it does. The `Resource` wrapper also gives no guarantee that a profile is consumed only once. If the observer is re-delivered, for example after a configuration change, the chart could be redrawn from a stale emission. The sibling `HomeUiObserver` is moving to `Event<...>` with `getContentIfNotHandled()`, and the other bindings move to `.value` and `observe`. This callback should match them, or it breaks when the view model's field types change.

So branch 0 casts to `Event<*>` and takes the content with `getContentIfNotHandled()`. A handled event then yields null, and the existing null check already skips the chart update. Branch 1 reads `combinedStatus.value`, and a null status still skips `updateStatus`. I still need to confirm that `HomeViewModel` exposes `combinedStatus` and wraps the profile in an `Event`. A test should check that a second delivery of the same event leaves the chart untouched.